The span-building branch and the bring-into-view request loop in DispatchLambda rely on helpers and types with unclear names. Readers can't tell from the calls which list operations run or what the request queue holds. The calls should say plainly what they do: take the last entry or none, take the first, drop one, build a one-item list, join two lists. The queue should read as the Compose vector type it is. This makes the logic easier to review and keep correct. Behaviour must not change, and the same cleanup is going through the other files that use these helpers.

In the span branch, the current code collects `values` from `set`. It takes the last entry through `xj0.p0` and reads its `b` as the key, then looks up `children` via `layoutChildren.c(key)`. When there is a key and the children list is not empty, it takes the head with `xj0.i0` and the tail with `xj0.g0(1, children)`. It then builds a one-element list with `go2.F` and concatenates with `xj0.t0`. Judging by how the results are used, these are probably last-or-null, first, drop, single-item list and list plus. I will use the standard `CollectionsKt` functions so the intent is visible. The neighbouring files are getting the same treatment, with `lastOrNull`, `firstOrNull`, `getOrNull` and `listOf`. I am not adding my own helpers, because the standard library already names these operations exactly.

The edge cases have to come out the same. If `values` is empty, `lastOrNull` gives null, so the key is null and `children` passes through untouched. `first` would throw on an empty list, but it only runs inside the non-empty guard. With a single child, dropping one leaves an empty rest, so the result is just the rewritten entry. The new entry keeps `spanEntry2.a`, has null in the middle field, and carries the key. The final result is `values` followed by `children`, in that order. One thing I have to get right is argument order: the old tail call put the count first, while `drop` takes the list first.

In the request loop, the queue at `requests.b` is cast to `ul4`. I will cast it to `MutableVector` instead. The fields it uses, `c` for size and `k` for removing at an index, stay as they are, and these still need checking against the vector type. Tests should cover the empty-values case, the key with several children case, and the key with exactly one child case. They should also check that the loop resumes pending requests from the end and stops at an empty vector.